The shared state on VoiceListenerService (enabledFlag, currentPlace, routeSize and the other static flows) is typed as an opaque class, ph1. Callers update it through cryptic calls such as k(null, value) and j(value). That makes MainActivity, ServiceTask, the screens and the tests hard to read and easy to misuse. The fields should expose the standard Kotlin coroutines state-flow type, so that setting a value reads plainly and behaves as expected.

Today MainActivity.onStart marks the service as alive by calling k(null, TRUE) on VoiceListenerService.enabledFlag, and onStop calls it again with FALSE. The comment says serviceAlive is true between onStart and onStop. The field is declared as ph1, and what k's null first argument means is unclear. Other callers use j(value) for the same kind of update. The test already exercises currentPlace directly. I am changing the static field declarations in VoiceListenerService to MutableStateFlow and building them with StateFlowKt.MutableStateFlow, keeping the same initial values. With that done, every caller that writes them has to switch to setValue.

In MainActivity that means importing MutableStateFlow, dropping the ph1 import, retyping the local serviceAlive, and replacing both k calls with setValue. The getClass null-check and the order relative to super.onStart and super.onStop stay as they are. I choose setValue over compareAndSet because these writes are unconditional. ServiceTask, BackStackAction and RouteMapTest get the same treatment. Counter increments there keep their read-then-set shape. Other readers of these fields probably need a look for leftover ph1 uses. A test should pin down that enabledFlag's value is true after onStart and false after onStop.